DrawStep's drawing code does not line up with the project's shared drawing helpers and types. It casts context.transform to TransformOps. It calls path and line drawing through DrawCalls, wraps the dash effect in NativePathEffect, casts the brush path to PathShape, and restores the canvas through Support.restore. Other drawing classes are moving to one set of helpers for path, line and rect drawing and canvas restore, so DrawStep should use those same helpers and types. The goal is a consistent build with unchanged drawing: same blobs, dashed line, arrow head, colors and save/restore pairing.

Right now DrawStep draws in two places. The first saves the canvas. It scales the transform through a cast to TransformOps and translates the scope's transform by -20 on x. It draws four blobs through RowSpacers.drawBlob, with only the last one using arg as its color. Then it draws the gray brush path through DrawCalls.drawPath, casting it to PathShape, and restores in a finally block with Support.restore. The second draws a dashed line through DrawCalls.drawLine with a NativePathEffect around a DashPathEffect. It then draws two arrow-head strokes, also through DrawCalls.drawLine.

The need is consistency. Related drawers such as BoardRingDrawer and AvatarIcons are switching their path, rect and restore calls to RowSpacers and StringBuilderUtil.restore, and they call context.transform directly with no cast. DrawStep still points at DrawCalls, Support, TransformOps, PathShape and NativePathEffect, so it would drift from the rest. I'll make the same moves here. The transform calls drop their casts. drawPath and drawLine go through RowSpacers, and the path value is cast to c9, which is the type the other drawers now pass; that name is unclear but it is what the helper expects. The dash effect is wrapped in PathEffectHolder, and the finally block uses StringBuilderUtil.restore.

I could add a local adapter that keeps the old names and forwards to the new helpers. That would leave two ways to draw and would hide the mismatch the other classes are removing, so I'll call the shared helpers directly. Every argument stays the same: the colors, the stroke widths of toPx(2), the intervals of 2 raw pixels and toPx(6), the trailing flag values 60, 448 and 480, and the packed start and end longs. So the output should not change. It still needs a look whether RowSpacers.drawLine treats a null path effect the way DrawCalls did for the head strokes. I also need to check that StringBuilderUtil.restore still undoes the save even when a draw throws.

A test should render both draw steps and compare them against the current output. It should check blob placement after the -20 translate and that arg colors only the last blob. It should also check the dashed line and the two arrow-head strokes meeting at (centerX, bottom). Finally, it should confirm the canvas save count is back where it started afterward, including when drawing throws.